When a user picks a date in the report's date picker, the label, the confirmation and the submitted report can show the day before the one chosen. They should show exactly the day the user picked, in the formatter's time zone (PST).

Right now the handler takes the picker's milliseconds, formats them with viewModel.dateFormat for dateLabel, and stores the raw value in lastChangeTime for the report. The picker hands back midnight UTC of the chosen day. Formatted in PST, a zone behind UTC, that instant lands on the previous evening, so the label shows the wrong day. The stored value carries the same error into the confirmation and the report. A null selection leaves everything alone, and that stays as it is.

I'll shift millis by subtracting the formatter zone's offset, taken from dateFormat.getTimeZone().getOffset(millis). That gives midnight of the same calendar day in that zone. I'll use that one value for both the label and lastChangeTime so they cannot drift apart. I'm reading the zone from the formatter instead of hardcoding PST, so the two stay consistent. The offset is looked up at the UTC instant rather than the shifted one, which could probably be off by an hour near a daylight-saving change; that edge needs a look. A test should pin a UTC midnight to the same day's label and check that lastChangeTime equals that day's midnight in the zone.